Several click handlers in this activity run a statement with a single `?` placeholder for `name` but pass two strings as bind arguments. The same mismatch appears in other activities. The statement expects one value, so these calls probably fail at runtime, or at best run with a stray argument. That means the intended deletes and lookups by name never happen. Every one of these calls should pass exactly as many bind values as the statement has placeholders, so that each statement runs against the intended `name`.

Four places in this activity open a writable database through a helper and call `execSQL` inside a try/finally that closes the database and then the helper. Each call runs "… WHERE name = ?", either a DELETE (on `opkocmmukrfwuotxk` and `uwzsiwpbgrccdkvghd`) or a SELECT, and passes a `String[]` with two entries. There is only one placeholder, so the second string has nowhere to go. As I understand Android's binding, an argument count larger than the parameter count is rejected with an exception. That would abort the click handler before any later work runs. The finally block still closes the database and helper, but the statement itself never takes effect.

The fix is to keep only the first string, because that is the value meant for `name`. Adding a second condition to the SQL to soak up the extra string would invent a filter nobody asked for. Building the value into the SQL text would drop parameter binding. Trimming the array keeps each statement unchanged and makes the argument count match. The same pattern appears in `FirstScreenActivity`, `NtlliokabtgoenhyknjuActivity`, `WdfdikgeaeucgbgpreActivity`, `StorageMenuActivity` and `AnimationDemoActivity`. Those call sites need the same correction, and one comment in `NtlliokabtgoenhyknjuActivity` that says "both strings" as bind arguments needs its wording changed. Running SELECT through `execSQL` is a separate concern; it still needs a look, but I am not changing it here.

A test should run each affected handler against a real database and check that no exception is thrown. For the DELETE statements, it should also check that the row whose name equals the first string is gone and other rows remain.